The date picker's day/year toggle still builds its accessibility hint through opaque helper types, `ch`, `ai` and `b25`, and single-letter methods. That makes it hard to read and hard to maintain. It should work through the standard AndroidX accessibility delegate and the Material string resources. Screen readers should keep announcing whether the toggle switches to year or to day selection.

At present PickerToggleAccessibilityDelegate extends `ch` and overrides `d(View, ai)`. It forwards to `a.onInitializeAccessibilityNodeInfo(host, info.a)`, then chooses a hint string from `b25`. If `owner.h0` is visible it picks the "toggle to year selection" string, otherwise "toggle to day selection". It sets the chosen string via `info.o`. Those names are unclear, and the project is moving other helpers to AndroidX and Material types such as ViewCompat and CornerTreatment. So the delegate should extend AccessibilityDelegateCompat, override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`, call super, and pass the text to `setHintText`.

The strings should come from `com.google.android.material.R.string` rather than `b25`. I still need to check that those resource names exist there. The visibility check on `owner.h0` and the lookup through `owner.w` stay as they are. Whatever installs this delegate on the toggle view probably needs a look so it accepts an AccessibilityDelegateCompat. A test should check the hint text in both states: `h0` visible gives the year-selection text, and any other visibility gives the day-selection text.